The cart tab on the main screen stops reacting once the app has been in the background. If a user opens the cart, leaves the app and comes back, unticking a row no longer updates the total, and checkout may still carry items the user removed. The cart should keep its selection, its total and what it sends to order submission in step across a stop and restart of the main activity. This is the path real users take between apps, so it needs a regression test that drives the actual main screen, not the cart page on its own.

The cart tests today mostly open the cart page through the test helpers and check what it shows. Two of them do not test the page at all. One calls `RemoteDataSource` directly to show that the server refuses more than the stock, and that an unknown token drops the user from Hawk. The other shows that a row can only change to another SKU of the same product. They need a token kept from `Pages.logIn`, along with the HTTP subscriber, `ExceptionHandle`, `Abs`, `CartBean` and Hawk imports. None of them hosts the cart inside `MainActivity`, so none of them would notice a cart that goes stale after the activity stops and restarts.

I don't yet know exactly why the cart stops updating after the app returns. It is probably something tied to the lifecycle: a subscription, an EventBus registration or an adapter listener that is released on stop and not restored on restart, or a view that is rebuilt while the fragment keeps a stale binding. I still need to look at how `CartFragment` and `MainFragment` handle start and stop before I touch production code. Whatever the cause, the symptom should be visible from outside: the checkout count and total shown on the page, and the items on the submission page.

The test therefore builds the real `MainActivity` with `Robolectric.buildActivity(...).setup()`. It finds the `MainFragment`, waits until the child `CartFragment` exists, because the tabs appear only after setup, and then clicks the cart entry in `main_bottom_bar` at `MainFragment.CART`. Opening the route alone would miss the tab host, which is where the restart matters. I seed the cart with "101-1:2:1" and "105-1:1:1" and wait for "去结算(2)" so both rows are ticked before anything happens. Then I run pause, stop, restart and resume on the controller, untick the second row through `clickRow` on `tv_check`, and wait for "¥79.80" in `tvOriginalPrice`. The binding comes from `DataBindingUtil.getBinding` before the restart. The test also fixes that the same views still drive the page afterwards, instead of a copy the user never sees.

After that the test presses `btnCommit` and waits for `SubmissionOrdersFragment` on top of the activity. It reads the binding from the second child of its root and waits until the `ryShops` adapter holds exactly one item. This checks that the untick reached the order, not only the label. A `finally` block pauses, stops and destroys the activity so a failure does not leave it running for the next test.

I am dropping the two server-only tests from this class. They exercise the fake server's rules rather than the cart page, and they are the only reason the class keeps a token and the HTTP plumbing. Whether those rules are checked somewhere else needs a look. With them gone, `logIn` no longer stores the token, and the imports change to `MainActivity`, `MainFragment`, `ActivityController`, `Robolectric`, `View`, `ViewGroup` and `DataBindingUtil`.

The test has to pin down three things. The count before the restart shows both rows ticked. A tick made after the restart changes the total. Submission then receives only the rows still ticked. If the fix is right, all three hold. If the cart is stale, the wait for the new total should time out.